The gauge view code is harder to read than it should be. A double constant is initialised with a float literal, and the text-width measuring method keeps its result in a variable called `d`. Tidy this up so the intent is obvious, with no change in behaviour. Do the same for the matching method in the bullet graph view.

In the linear gauge view, `TEXT_MARGIN` is a double initialised with `0f`, and `getDesiredWidth` starts its accumulator as `double d = 0.0f`. Both float literals widen to exactly 0.0, so nothing is wrong numerically; they just mislead readers about the type. The method casts the element to `TextBlock`. If it has text, it sets `_font` on the context and adds `measureTextWidth` to `d`, otherwise it returns zero. I will switch both literals to `0.0` and rename `d` to `width`. That leaves the arithmetic, the null checks and the font handling as they are.

The bullet graph view has the same method with the same `d` accumulator, and it adds `TEXT_MARGIN` to the measured width. I'll rename its variable to `width` too, so the two views read alike. This is a pure rename and literal cleanup, so no new test is needed. Existing layout tests, if there are any, should keep passing unchanged.